After MainActivity is recreated, for example on rotation, the fragment container ends up with duplicate tab fragments. The restored ones sit alongside fresh copies, so the frame layout stacks extra fragments and the tab switching goes wrong. After recreation there should be exactly one fragment per tab, and the first tab should be the one shown.

Right now MainActivity builds its `fragment` list eagerly as a property initializer, creating four new instances: OverViewFragment, RankingFragment, MonitorVideoFragment and MineFragment. The setup code then adds every one of them to R.id.mFrameLayout without a tag. On recreation the FragmentManager has already restored the previous four, so the container ends up holding eight. Our list also points at the new copies, not the restored ones that are probably still visible, so show and hide act on the wrong instances. The fix is to tag each fragment with its index when adding it. The list also needs to be lazy, because the lookup must happen after the manager has restored its state, not during construction. For each index I take the fragment found by tag "$index" and fall back to a fresh one. In the add loop I skip any fragment that `isAdded`.

A throwaway instance still gets constructed for each restored tab, but it is never added, so that cost seems acceptable. The `beginTransaction` field is still created eagerly. I should check that committing a transaction with no adds after recreation causes no trouble. A Robolectric test should build the activity with setup, call recreate, and assert two things: the fragment shown is an OverViewFragment, and exactly 4 fragments have the id mFrameLayout.